The reader's book class no longer lines up with the parser and model classes it relies on, so the reader does not build. It still asks the package parser and metadata for names they don't provide, such as a root directory on the metadata. Its public accessor also claims to give the book's root directory, when what the library screens need from an opened book is its cover image. Please bring the class back in step with the parser so books open again. Expose the cover image, and when the package names no cover, fall back to the cover the book list already downloaded.

The class opens an unpacked book directory in a few steps. It checks for container.xml and asks OpfParser for the package path. It loads the package document, then works out display options, either from rendition meta entries or from Apple's display-options file under META-INF. It reads the table of contents next to the package file and maps file names to spine positions by matching manifest ids against spine idrefs. All of these steps reach into OpfParser and its model objects by member name: findOpfPath, tocHref, tocVersion, entry.properties, entry.value, readDisplayOptions, spine idref. The reworked reader model no longer uses those names. Metadata now carries coverHref and an entries list, and it has no rootDir at all. So getRootDir can't compile as written.

I want to keep the logic exactly as it is and only retarget the names. The container lookup becomes readRootFilePath. The toc file comes from navHref, and its version from opf.version. Meta entries expose attributes and text. The Apple fallback calls parseDisplayOptions. Spine items compare on idRef. The lookup order is unchanged, and so are the case-insensitive comparisons and the empty-list fallback when the toc file is missing. I'm choosing not to add adapter members to the parser under the old names. That would keep two vocabularies alive for the same data, and this class is probably the main consumer anyway.

The accessor is a real change of meaning, not just a rename. The package model knows a cover href, and the list-side Book already carries a coverFile that the loader sets to a shared per-book path. So I'll turn getRootDir into getCoverFile. It resolves coverHref against the package's parent directory, and otherwise falls back to bookInfo.coverFile, or null when there is no bookInfo. Book still declares a rootDir field described as read by the reader. Once this accessor stops reading it, I need to check whether anything else still uses that field. Every caller of getRootDir also has to move to the new name and has to expect an image file, not a directory.

The fallback relies on an edge case. When coverHref is null, new File(parent, null) throws a NullPointerException. The existing catch-all swallows it, so control reaches the bookInfo fallback. That is the path I'm counting on. If coverHref is present but points at a missing file, the accessor still returns that file rather than the fallback, because it never checks existence. The toc path has no such guard: a null navHref would throw before the exists() check. The same was true of tocHref before, so I'll leave it for now but keep it in mind. I also still need to check that MetaEntry and MetaProperty declare the attributes, text and name members this code reads.

A test should unpack a small book that has container.xml and a package with a cover item and a nav document. It should check that the package path resolves, that toc entries come back, and that getChapterFile and the spine-index lookup agree for a known href. It should also cover display options in both cases: with rendition:layout meta entries present, and with only the Apple options file. Finally, getCoverFile should return the package cover when coverHref is set, and the Book's coverFile when it isn't.